The publish form's binding exposes `textView6` only as a plain `View`. Code that uses the form cannot set or read its text without casting it by hand. The element is a text label, and the binding should say so. `textView6` should be typed as a `TextView` everywhere the binding declares it, so screens such as the company verification page can use it directly and safely.

`PublishFormBinding` declares `textView6` as `View` in three places. It is the public field, the private constructor's parameter, and the local variable filled by `ViewBindings.findChildViewById(rootView, id)` under `R.id.textView6` in the bind path. Anything that wants to treat it as text has to cast, which moves type errors to each call site. The neighbouring `hintText`, `editText1`, `textView5` and the radio buttons are already typed as `TextView`, so `textView6` is the odd one out.

I will change all three declarations together, so the constructor call in the bind path still matches. `findChildViewById` is generic, so declaring the local as `TextView` is enough for the lookup to yield that type. I prefer this to casting in the callers because it keeps the type in one place and lets the compiler check every use.

The edge case is the layout itself. If the element with id `textView6` is not a `TextView` or a subclass, binding probably fails at bind time rather than compiling into a wrong cast. The layout XML still needs a look to confirm it matches. `textView10` and `textView2` stay `View`, since the activity only attaches click listeners to them and sets `textView10`'s enabled state.

A test should inflate the publish form, bind it, and check two things: binding completes without an exception, and `textView6` can have its text set and read back.